The session helper that builds the auth token appended to own-host web app URLs and substituted into templates is named `getAuthToken2`. The trailing "2" is unclear and misleading. It should carry a plain name, with every caller updated so behaviour stays identical.

`SessionManager.getAuthToken2` builds the token from `NClient.getRvsId()` and the current session's password through `buildAuthToken`. This router calls it in two places. One is where an own-host link is opened in `WebAppUrlActivity`. The other is case 6, where the normalized URL gets an `auth_token` parameter before an `ACTION_VIEW` intent is fired. The name hints at a second variant, which probably makes readers wonder which one to use. I'm renaming the method to `getAuthToken` and leaving its body untouched. I'm not adding a wrapper under the old name, because a parallel name would keep the confusion alive.

The rename has to reach every caller in one step or the build breaks. That covers this router, `HomeScreenBuilder`, `NotificationResponseActivity`, both spots in `MaterialComposer`, `DbHelper`'s `__AUTH_TOKEN__` replacement, and the HTML substitution inside `SessionManager` itself. Before the rename I still need to check that no existing `getAuthToken` with the same signature would collide. Behaviour shouldn't change. A test can pin this down by checking that an own-host deep link yields an `auth_token` parameter equal to `buildAuthToken(userId, password)`.